Two test classes each keep their own private helper that scans Robolectric's captured log for a line under a tag. In the analytics test it looks for dry-run hits containing certain fields. In the paid-licence test it looks for a message prefix. The two copies are nearly the same and will drift apart. I want one shared log-checking helper that both tests use, so future tests can assert on logged output the same way.

Right now AnalyticsTest has a private `sent(String...)` that walks `ShadowLog.getLogsForTag("GAv4")`. It requires a message to start with "Dry run enabled. Would have sent hit" and to contain every given field. PaidLicenseTest has a private `logged(tag, text)` that only checks whether a message under a given tag starts with `text`. The analytics version is the general form: a tag, a prefix, and any number of substrings. The licence version is that same form with no extra parts. I can merge them into one `logged(tag, text, parts...)`. It keeps the `all &= contains` loop and returns on the first matching line.

PaidLicenseTest already reaches into MainActivityTest for its `banner` helper, so I'll put the static, package-private method there. That avoids a new utility class and keeps the tests' existing dependency pattern. AnalyticsTest passes "GAv4" and the dry-run prefix explicitly. PaidLicenseTest passes no parts, so the varargs loop is empty and behaviour is the prefix check it had before. Both files drop their ShadowLog import, which moves to MainActivityTest. The assertions themselves don't change: the same tags, prefixes and fields must show up. The test that matters is that both suites still pass. That proves the shared helper matches the old `sent` for multi-part checks and the old `logged` for prefix-only checks.